When the Alipay result JSON has no "alipay_trade_app_pay_response" object, result parsing crashes with a NullPointerException instead of being handled. Such malformed or partial responses should go through the existing JSON error handling, so the payment flow reports a failure instead of crashing.

Both the success path and the failure path parse the result string and fetch the nested response with optJSONObject. When that key is missing, optJSONObject returns null, and the next call on it, getString for "out_trade_no" or "sub_msg", throws NullPointerException. The surrounding try blocks catch JSONException, so the NPE escapes. The existing comment even notes this. Wrapping the code in an extra null check or a broader catch would work too, but using getJSONObject makes a missing key throw JSONException. That sends the case into the catch handlers that are already there, which is the smallest and most consistent fix.

I need to swap the lookup in both places and replace the stale comment. A test should feed a result JSON without "alipay_trade_app_pay_response" into each path. It should check that no exception escapes and that the JSONException handler's outcome is reported, whatever that handler does, which still needs a look.